Several UI test classes each carry their own copy of the same helper that types text into a field found by its id. The copies are identical in behaviour. Tests in every area should share one helper, so typing into fields works the same way everywhere and is kept in one place.

DepositJobsTest has its own static type(View root, int field, String text). It finds the view by id, casts it to EditText and calls setText. FinanceJobsTest and TravelScreens have the same copy. TransferJobsTest has it too, plus an Activity overload that goes through the window's decor view. I am moving this into AppScreens, the shared test utility these tests already use for tap, runUntil and top, and statically importing AppScreens.type in each class. Tests like ChildAccountJobTest pass a FragmentActivity, so AppScreens probably needs both a View and an Activity overload.

The local copy must go. If a same-named static method stayed in the class, it would shadow the import. The existing calls in this file pass a View and an int id, so the View overload has to keep that parameter order. Once the helper is gone, the EditText import may no longer be used here, which still needs a look. Behaviour should not change, so the existing deposit tests, which should still pass unchanged, are the check that matters.